When a project stack is expanded, it only lists each project's name as bare text, while the screen already has a richer step-card layout (number, icon, title, duration, detail line) that nothing ever feeds. The expanded stack should show its entries as those cards, so the view matches the rest of the screen and entries can carry the extra details.

Right now ProjectEntry holds only a label and a name. ProjectDetailsLambda, case 19, loops over ProjectList.entries and emits one Text per name, and ComposableLambda2 passes it to the expand/shrink animated visibility. Meanwhile, case 6 of ScreenContentLambda5 draws a full column of step cards: a round badge with the icon, a title and duration header, a detail line and a trailing icon. It reads StepsHolder and StepItem, two models that no other file names, so nothing feeds those cards. I would rather reuse the card than improve the text list or keep a second model, so I am folding the step fields into ProjectEntry: index, icon, title, durationMs and detail.

Every new field gets a default, and title defaults to name, so existing entries still show something sensible. @JvmOverloads keeps the Java call sites and the old one- and two-argument constructors working. Then ProjectDetailsLambda goes, ComposableLambda2 builds ScreenContentLambda5 with kind 6, that case casts its captured value to ProjectList and iterates entries, and StepsHolder and StepItem are deleted. Things to check: an empty list still opens and closes the column and group; a null icon inside the badge, and a zero duration in the header, both still need a look. A test should expand a stack and find each entry's title and detail, in order.